The view factories no longer line up with the base ViewFactory. Some still extend it with no type argument, one passes two, and all override a default-seeding hook under its old name. Every factory, this one included, should conform so the project compiles and defaults are seeded consistently.

PriviTroFeature extends ViewFactory(root) without a type argument and overrides registerProviders(parent, creationRef), which seeds the initial channel values: an empty view model, StartedAction and a null comment output. The base class now takes one type parameter for the input, and the seeding hook is called registerDefaults. So this class no longer matches the base at either point, and it breaks the build like the other factories do. This factory's params are loosely typed, so I give it Any, the same as EditAddressScreen, BlacklistComponentFactory, NewOfferScreen and LoyaltyPurchasePromoFactory.

I only add the type argument and rename the override. The body stays as it is, because the seeded values and keys must still match what createComponent and createView bind. Other factories need the same fix, and a few also move from update or _chan to defineChannel and bindChannel. Any remaining callers of the old name probably still need a look. A test should check that after the defaults are registered, the channels hold the initial view model, StartedAction and a null comment.